The write-review screen's presenter has no state for the error line, for whether the publish-restaurant call is running, or for the post button's label. So the layout cannot hide or show the error, reflect an in-flight publish, or relabel the button. It needs observable fields the view can bind to.

WriteReviewPresenter already exposes bindable state as public fields: MutableLiveData holders like ratingLiveData, zStoryLiveData and activityLiveData, plain @JvmField values like maxTextLength, and the textLength getter that forwards ratingCountLiveData. Nothing holds the error line's visibility, the publish call's activity, or the post button's text. Views bound to this presenter therefore have nothing to observe for these. I'll add an errorViewEnabled flag and errorViewHidden LiveData, so the error shows only when it is enabled and not hidden. I'll also add grPublishRestaurantCallActive and a nullable postReviewText, following the same @JvmField pattern so Java and data binding reach them directly.

I make errorViewEnabled a plain var rather than LiveData because it looks like a configuration setting, not state that changes while the screen is open. That is a guess and worth confirming against where it is set. The new LiveData fields start with no value, so bindings must treat null as false or empty. The layout and whatever code sets these values from the publish flow still need updating. A test should check that the error shows only when enabled and not hidden, and that the call-active state tracks the start and end of the publish.